Several places create Compose mutable state through an opaque helper, `K0.b_2.r(...)`, instead of the standard runtime call. This makes it hard to see that a plain `MutableState` is being made. State creation should read as the normal Compose API across the codebase, with no change in behaviour.

In `ActionHolder`, the secondary constructor that takes a node and a `MeasurePolicy` wraps the policy with `K0.b_2.r(measurePolicy)` before passing it as the third argument along with the tag 21. That helper's name says nothing. Because the other call sites treat its result as a `MutableState`, it probably just builds a state holder. I want to call `androidx.compose.runtime.mutableStateOf(measurePolicy)` directly and add the import for it. The file already imports `MutableState`.

I prefer this to keeping a local alias around `b_2.r`. The standard call is clearer, and the same swap is happening in `ZoomState.panOffset` and in the remembered checked state in `ComposeContentLambda`. I still need to check that `b_2.r` applies no special snapshot mutation policy, because `mutableStateOf` defaults to structural equality. A test should confirm that the state built from the constructor holds the given policy, that it can be replaced later, and that a null policy is accepted.